Nested groups don't combine their positions. An element inside a Group that is itself inside another Group is placed using only its own group's offset, not the outer group's. For example, an image at x=10 inside a Group at x=50 inside a Group at x=100 should end up at 160, but it lands as if the outer group weren't there. The same goes for a Group used as a button's Normal look, and for float and popup groups. Layouts that nest groups render in the wrong place, so each element's position should include the offsets of all its enclosing groups.

When a GroupElement meets a nested Group, FloatGroup or PopupGroup, it creates the child, passes down mTag, and calls parseElementSafely. Only when parsing succeeds does it call setParentGroup(this). The top-level parseGroup in the layout parser follows the same order with rootView. The elements inside the nested group are built while that parse runs, so at that moment the nested group has no parent. Those elements probably work out their offset by walking mParentGroup, and the chain stops one level too early. That explains why the outer group's x/y is lost.

The parent has to be known before parsing, just as the tag already is. I can't simply move setParentGroup to before the parse. It also calls addElementViewInterface, which appends the group to the parent's children, and calling it twice adds the group twice. It would also attach a group whose parse then fails. So I'm adding a small setter that only assigns mParentGroup. I call it before parsing at every place that creates a group: nested Group, FloatGroup, PopupGroup, and the top-level parseGroup. The existing setParentGroup call after a successful parse stays as it is and still does the real attach. rootView can be null in parseGroup, which just leaves the parent unset, as it is today. If a parse fails, the group has a parent but was never added, and it gets dropped anyway.

I still need to check how a button's Normal content creates its Group, and whether that path goes through the nested-group parser. A test should load a Group at (100,1300) holding a Group at (50,0) with an image at (10,100). It should assert the image's translation is (160,1400) times the scale. It should also cover a Group at x=20 inside a button's Normal, expecting 120.